When a rider confirms cancelling the current ride and the request fails, for example with no internet, the loading dialog just sits there and nothing tells them. The failure should be shown as a proper error, with the option to try the cancellation again, so riders know the ride is still on.

Right now requestCancelCurrentRide shows a loading dialog and subscribes to bookingInteractor.performCancelCurrentRide(). On success, onRideCancelled dismisses the dialog. On failure, the error goes to ignoreError, which does nothing. The loading dialog is probably left up, or at best the user gets no feedback, and the ride silently carries on. The presenter already has errorMapper and processError with a retry callback, so the plan is to route the failure through the same path as other errors. I'll use those instead of building a special dialog.

I'll replace ignoreError with a handler, onCancelRideError. It dismisses the displayed loading dialog first, so the mapped error takes its place. Then it calls processError(errorMapper.mapError(error)) with a retry that calls requestCancelCurrentRide again. That shows the loading dialog and sends the cancel again. The comment needs updating to match. For the test, with the server stopped, clicking cancel_ride_button and confirming should show "No internet connection|Your ride goes on". The existing declineCancel check should still pass after that.